The panda runner still calls into the old actor, item, animator and scene APIs. Those have been reworked across the project, so the runner no longer fits them. Positions still move through the old move helpers. Pickups and obstacles still get the old touch callback. The boost-ending warning still goes straight to the scene instead of through the stage the runner runs in. A rising cannon shot only bounces off a block type that no longer fits the level set, when it should bounce off crumbling platforms. At the top of a level-one rage jump, the rage fall animation is dropped instead of played. Bring the runner in line so it builds and behaves as intended.

The runner moves itself with moveX and moveY in several places. These include the fall step, a rising cannon shot, hovering, landing, the cannon bounce undo, and the unblocked and side-obstacle branches. On every item, platform, jumper and unstable platform it calls onPlayerTouch. On every registry object in the crocodile loop it calls updateAttack. The shared base and entity classes now use other names. SpringBoard, for example, now overrides onHit where it had playBounce. So I will rename the calls at each site to translateX/translateY, onHit and checkAttack2. I keep the arguments exactly as they are, including the null passed for OBSTACT_JUMPER and the negated hitY for the bounce undo. None of these moves should change behaviour. The comments that name these calls need the same update, namely the one about the item being parked at -500 and the doc on the crocodile check, so they don't mislead.

The headstart warning is the one place where the runner talks to the scene directly. When d is 4 it calls scene.getWarning().flash(0.5f, 3.0f), and when d is 1 it calls hide(). StageCallbacks has been redefined as what the runner tells the stage and asks of it. It now has setWarningVisible, documented as showing or hiding the warning that a boost is about to end. I route both cases through stage.setWarningVisible(true/false). How the warning flashes, and with what timing, becomes the stage's business and is no longer hard-coded here. I keep the updatePowerHud calls around it as they are. I still need to check that the stage field really holds the StageCallbacks implementation. It probably does.

The cannon bounce currently checks hitO instanceof BreakableBlock. The level now builds its crumbling platforms as DropChain instances, and the ItemPool's newObject returns a new DropChain. So the bounce should key on DropChain: undo the landing step if on the ground, clear onGround, and smash the object. I drop the BreakableBlock import. Its other uses in the file still need a look before it can go. The rest of the shooting path stays as it is. That covers the rising shot that only collects pickups and returns, and the unstable-platform rule of only calling onHit when not dying.

For level-one rage the animator API changed meaning. I don't want to just rename disableRageFall. At the apex, where vsCopy is below zero and verticalSpeed has turned positive, the fall animation should now start, so playRageFall is the right call. landed is still cleared so the next landing restarts the run. That landing branch now calls onRageLanded in place of restartRage, only when landed is false, and SoundManager.play(24) is kept. I'll fix the comment at the apex so it says the animation starts.

I also bring in SceneController from the hud package. It goes alongside HudListener, for the scene-side wiring that other files now use. If nothing in this file ends up referencing it, I'll drop the import again rather than leave it dangling.

A test should pin down several things. Landing on a DropChain during a cannon shot undoes the step and smashes it, while a normal platform does not. The rage apex calls playRageFall exactly when vertical speed flips from negative to positive, and it clears landed. The first landing afterwards calls onRageLanded once. The warning is shown at d equal to 4 and hidden at d equal to 1 through the stage. Items receive onHit before they are moved to -500 and deactivated. The crocodile loop still calls checkAttack2 on every object, whatever its kind.